The room test helper has no way to apply an owner's edit to a room the way the edit screen saves it. Tests that need a changed room, such as a new name, capacity or tags, cannot set that state up before they open the screens under test.

The `Rooms` helper already lets tests fetch a room and attempt a join through the controller `c`. It wraps each call in an `Answer` and either awaits the result or, for `join`, awaits the error. There is no way to push an edited `Room` back to the server, so a test that needs the owner to change room settings first has nowhere to do it. The edit screen saves by calling `getRoomByHolder` with a `RoomHolder` built from the room. I'll call the same path rather than invent a separate update call, so tests exercise the real save request.

I'll add a small `save(Room)` method that builds the holder, calls `c.getRoomByHolder`, and waits on `saved.await()`. A failed save then surfaces in the test instead of passing silently. The method needs the `RoomHolder` import. It should be called while the owner is logged in, since it is the owner's edit. A test using it should check that a later `fetch` reflects the edited fields.